Several spots in this file call small project helper wrappers where plain Kotlin would read more clearly. Failures.failJoined and Failures.failUnsupported are used to throw, and CollectionHelpers.plus, firstOrNull and getOrNull do simple collection work. A reader has to look each one up to learn what exception is thrown or which element comes back. The call sites should say directly what they do, with standard exceptions and standard-library collection calls. Messages, exception types, locking and element-selection behaviour must stay exactly as they are today. The same tidy-up is happening in related files.

The file goes through indirections for very simple operations. In createWorkManager, an unused type converter leads to Failures.failJoined being called with three message pieces. After it comes a `return null` that reads as unreachable, which suggests the helper always throws. closeFinally calls Failures.failUnsupported in the same way. Elsewhere, observeSnapshotWrites uses CollectionHelpers.plus to append the observer. toServiceCard uses CollectionHelpers.firstOrNull on features. TabsBottomSheet uses CollectionHelpers.getOrNull, with the index coming first and the list second. That reversed order is easy to misread. Nothing is broken. The cost is readability.

My plan is to write the standard constructs inline. For the converter error I throw IllegalArgumentException and build the message by joining the same three pieces with an empty separator. That keeps the text unchanged, including the converter's toString in the middle. I am assuming failJoined throws IllegalArgumentException, and I need to confirm that against its body before I rely on it. Likewise I need to confirm that failUnsupported throws UnsupportedOperationException with no message. The collection calls become extension calls: plus on the Collection cast, firstOrNull on features, and tabs.getOrNull. In the getOrNull case I have to keep the coerced index as the argument and make tabs the receiver. I leave the trailing `return null` and `return` statements alone. The plus call stays inside the synchronized block on SnapshotGlobals.lock, so registration stays atomic.

The edge cases are an empty features list, which should still give a null featureTitle, and an empty tabs list. With an empty tabs list lastIndex is -1, so it is worth checking what RangeOps.coerceIn does when that lower bound is above the upper bound. Tests should check three things: the exact exception type and message for an unused converter, the exception type from closeFinally, and that the selected tab and the first feature are unchanged for boundary indices.